The Builder setters on AdPoster (image_url, left_image_flag, sub_title, title, top_line_color) name their parameter `s`. That tells callers and IDE hints nothing about the argument. Give these parameters meaningful names so the generated message classes read consistently and are easier to use.

Today each of these AdPoster.Builder setters takes a String called `s`, assigns it to the field of the same setter name and returns `this`. The behaviour is fine; only the name is unhelpful. In the sibling message classes I am also cleaning up names like `str`, `map`, `bool` and `image_url2`, usually by renaming the parameter to match the field. Here I use `value` instead. Inside this Builder the fields are assigned without `this.`, so a parameter named after the field would shadow it, and `image_url = image_url` would quietly assign the parameter to itself. `value` avoids that trap without touching the assignment form.

Parameter names are not part of the Java call signature, so no caller has to change. The `build()` call that passes the fields to the AdPoster constructor stays as it is. A test only needs to confirm that each setter still stores its argument, for example by building an AdPoster and reading back image_url, title, sub_title, left_image_flag and top_line_color.